On the trade home's 新股申购 menu, the 放弃认购 tab (giving up part of a drawn IPO application) does nothing useful. It never lists the drawn records, tapping a row fills nothing in, and there is no working submit. Users who win more shares than they want have no way to give some back from the app.

The page should list today's drawn records under its form. Picking one should fill in its entrust number, code and drawn quantity. Asking to give up more than was drawn should be refused with a clear message. A valid amount should be submitted after confirmation, and the list should then show the reduced quantity.

Today the abandon fragment is a shell. `loadOccuTypes` is empty, so nothing is placed in the content area. `initInputMethodManager` reads "trade_type" and "list_id" from the arguments, but only into locals, so the values are lost at once. Nothing listens for row clicks, and `decodeStockInfoBasic` reads only name, code, 190 and 1172, so the drawn quantity (1510) is never decoded into a `TradeStockInfo`. The page has no data source, no selection and no field to check the amount against.

My plan is to reuse what the other IPO tabs already use rather than build a new list. The fragment keeps `requestType` and `listId` as fields and places a `StockListFragment` for them into `rl_content`. It subscribes to `ListItemClickItem`. Because other lists post the same event, it acts only when the event's position equals its own `requestType` and the data is a `TradeStockInfo`. It fills the entrust number, code, name and drawn amount, and clears the input. Submission goes through a presenter for the 035b request, implementing `ITrade035bView`. For the drawn amount to reach the bean, `decodeStockInfoBasic` needs a 1510 case. In `SigleLineHVScrollView`, removing the marker cell at `columCount - 1` is probably wrong when a summary cell follows it. Removing `lastData` instead drops the right cell, so these rows keep their real columns.

Edge cases shape the test. The row I pick must have at least 200 drawn shares. Giving up 100 then leaves a positive remainder, and 100 more than the drawn amount is clearly over the limit. Skipping rows below 200 does that. If the stub market had no such row, the loop would run past the end. The stub probably has one, but that is worth checking. The over-limit message should name the drawn amount, so I check for "放弃数量不能超过中签数量" followed by the number. The valid case has a confirm dialog, so the test has to press `btn_toast_ok` before the request goes out.

The test opens tab 1 of menu_新股申购 and waits for the 181 list. It clicks the chosen row through the inner `ListView` and idles the main looper. Then it checks three things. `tv_entrust_no` must equal column 6 of that row. `tv_code` must equal column 1. `tv_amount` must equal the drawn count from column 2. These checks also cover the column shift the scroll view change is meant to fix. Next the test types won + 100 and expects the refusal. Then it types 100, confirms, and waits for "放弃认购已受理".

Finally, the test waits until some row with the same entrust number shows won − 100. This checks that the page asks its list to refresh after success, probably through `RefreshListEvent`. It also checks that the stub server really reduced the drawn count, not just that a message appeared. The class comment gains a line for 181 so the file's summary stays complete.